On the home-property result screen, the total value line does not appear directly above the total ghasaro (depreciation) line, so the result reads out of order. Total value should come immediately before the ghasaro total so users can follow the calculation.

The building test for the home calculator types a ghasaro of 10, taps calculate, and checks the text of the total value, actual market value and rounded stamp duty views. Nothing in it checks where those views sit. The fix itself probably belongs in the home result layout: textview_total_value_home has to move so it is the child of ll_home just before textview_total_ghasaro_home. I still need to confirm both views are direct children of that container.

For the test, I compare the two views' positions by child index inside ll_home rather than by on-screen coordinates. Coordinates depend on layout passes that Robolectric may not run faithfully, while the child order is fixed by the layout. The check is that the value view's index equals the ghasaro view's index minus one. This also fails if the ghasaro view is nested elsewhere, because indexOfChild then returns -1 and the numbers no longer line up.